A few behaviours of the design page have no test to hold them. Shapes left outside the drawing area should be cleared away on the next mouse move or release, and the links around them should stay joined correctly to what remains. Cancelling a rename, from Name Edit or from a double-click, should keep the old name instead of blanking it. Opening a large design file should load every shape, not only the first part. Each of these should be covered so that it cannot break again unnoticed.

The design tests cover saving and reopening, menus that open file dialogs, and a rename that goes through OK. They never cancel a rename. They never open a file big enough to need more than one read. They never check what happens to shapes that lie outside the drawing area. The rename path in SSP_Main assigns the result of JOptionPane.showInputDialog straight to the node's Name. Cancel returns null, so a cancelled rename leaves the node with no name. The fix there keeps the old name when the answer is null, and it gives the dialog the applet as parent instead of a fresh JFrame. On the test side I want to cancel twice: once after pressing NameEditButton and once after a double-click on the node, then check that the name is still "new". I think the double-click reaches the same input dialog, but I still need to confirm that. A small cancel() helper finds the option dialog, presses Cancel and waits for it to close. The existing rename test grows to cover this, and its name changes to match.

For shapes outside the drawing area, I build one layout and drive it with a MOUSE_MOVED and then a MOUSE_RELEASED. I call reset() before each, so both events start from the same state. There are two shapes to be cleared: a Path at x 40 and a Thing at 10,10. There are two Paths that stay, "a" at 300 and "b" at 500. One link joins a to b. A second link joins the first cleared Path to a. I place each link's four points inside the area with a helper, inside(), so the links themselves are not cleared. After the event I read every remaining record's Name, PreviousElement and NextElement. Then I compare the whole chain as one string.

What that string has to pin down is the renumbering. The survivors move up to indices 0 to 3, and every reference has to follow its node to the new index. The link from the cleared Path keeps its place in the record. Its previous end becomes -1 instead of pointing at a shape that no longer exists, and its next end still reaches a. Checking all four records at once catches stale indices anywhere in the chain. Checking only the count would miss them.

For the long file I write 300 lines in the same comma-separated form the format already uses, each a Thing with its own name. I open the file through the "CLBM Graphics File" / "Open File" menu with the existing chooseFile helper. I wait for Number to reach 300, then check that the last record is named t299. A loader that stops after its first read would fail one check or the other. I keep the line count well above one read's worth, without tying the test to any particular buffer size.

Other parts of the same work are tested elsewhere. The code-page hand-over now goes back to drawing the design, and PageCallTest asserts GraphicDrawingActive after a repaint. FormDialog now disposes its owning frame. This test only needs the MouseEvent import added for the event ids.